Loading high scores merges every saved configuration into one table capped at the top 30. A low standard score can be crowded out by better scores from other configurations and then never shows up. Each configuration should keep all of its own saved entries when tables are combined.

Today loadHighScores in the store builds one combined table by calling addScore for each entry of each configuration. That call enforces the 30-entry cap, so the merged result holds only the best 30 across every duration and figure mode. loadStandardHighScores and loadAdvancedHighScores then filter that trimmed list, so standard scores that advanced ones push out are lost. The cap is meant to apply per saved key, not across keys.

My fix is to append each configuration's entries straight onto the combined list and sort it by score, best first. The standard and advanced filters should append directly as well, so the cap is not applied again. Both store implementations need this. The test should save 30 entries in one configuration and one low score in another. It should then check that the combined table holds 31 entries and that the standard table ends with the score of 1.